The abstract-class question in exercise ISDI 5 has a wrong answer key. It marks only the class that declares the abstract method as abstract. The subclasses that inherit that method without implementing it must be abstract too. The key should also accept "Όλες" ("All") when that is the true case. Students are being graded against the wrong key.

Today each class answer is correct only when `ind==classWithabstract`. The extra choice is always marked wrong, and it randomly reads "Καμία" ("None") or "Όλες". The comment claims exactly one class holds the abstract method. Per the new comment, the classes after `classWithabstract` inherit the abstract method without implementing it, so Java requires them to be abstract as well. The fix is to mark every class with `ind>=classWithabstract` as correct. This assumes indices follow the inheritance order, which I should confirm in the code that builds the hierarchy.

The extra choice needs the same care. "Καμία" stays wrong. "Όλες" is right only when `classWithabstract==0`, because then every class is abstract. Marking "Όλες" as always wrong would leave a wrong choice that means the same as the correct set. To get that right, I draw the `none` boolean once and use it for both the label and the key. A test should load many student numbers and check two things: every question has at least one right answer, and the key for abstract classes follows the code shown.